The renderer keeps its name-to-program-handle lookup in a map type, r.a_2, whose name makes its purpose and behaviour unclear. This makes the shader loading code hard to read and maintain. The lookup should use a standard, well-understood map type, and program loading should work exactly as it does today.

Right now EffectRenderer declares programMap as an r.a_2<String, Integer>. loadNamedProgram also takes that type as a parameter, calls map.put(key, program) on it, and adds the same handle to the BufferPool so destroy can delete it. The only behaviour I rely on is putting string keys and looking up integer handles. It is unclear what r.a_2 is or what else it guarantees. I'll use java.util.HashMap<String, Integer> for the field and for the parameter type. That expresses the intent directly, and nothing here seems to need ordering or thread-safety. Program creation and pooling stay untouched.

I still need to check the other callers of programMap in this class, and anything else in the project that passes an r.a_2 into loadNamedProgram or reads it elsewhere. Those may need the matching type. I'll also look at whether r.a_2 has any remaining users. One edge case is get on a missing key: HashMap returns null, which unboxes to an NPE, so I should confirm the callers already handle absent keys the way r.a_2 did. A test should load named programs and assert that each key maps to the handle that was added to the pool.